The node factory for the numeric core methods (unary plus, `nonzero?` and `step`) is full of casts that do nothing. Every copy constructor casts its argument to a type it already has, and one specialization-choosing return casts a value that is already the right type. These casts add noise, show up as redundant-cast warnings when lint is on, and make the copy-and-rewrite logic harder to read and review. Please remove the needless casts so the file compiles cleanly. The behaviour of node creation, copying and specialization must stay exactly the same.

The file defines node families for three Ruby methods, `Pos`, `NonZero` and `Step`. Each family has a base node and several specialized subclasses: uninitialized, int, long, Bignum, double and polymorphic for the first two, and uninitialized, int and polymorphic for `Step`. Each subclass has a copy constructor whose parameter is already declared as the family's base node type, for example `PosNodeFactory.PosBaseNode copy`. It still calls `super((...PosBaseNode)copy)`, which is a cast from a type to itself.

The base nodes do something similar. `PosBaseNode(PosBaseNode copy)` casts `copy` up to `NumericNodes.PosNode` before passing it to `super`. It then casts `copy` back to `PosBaseNode` only to read `arguments.length`. The upcast is implicit in Java anyway. The second cast repeats the declared type. `NonZeroBaseNode` and `StepBaseNode` follow the same pattern with their own parent types. None of these casts changes what the code does. They only produce lint warnings and bury the real logic, which is that a copy allocates a fresh `arguments` array of the same length and, as the comments say, leaves the children null until they are adopted.

The fix is to pass `copy` straight to `super` and read `copy.arguments.length` directly. The nested classes all sit inside the same top-level class, so accessing `arguments` on the parameter works however that field is declared. One thing I still need to check is overload resolution on the parent constructors. If `PosNode`, `NonZeroNode` or `StepNode` has more than one single-argument constructor, the upcast might have been picking one of them. Passing a subclass instance normally still picks the most specific applicable constructor, so I expect the same target. I will confirm this against those classes rather than assume it.

In `StepBaseNode`, the method that chooses the next specialization returns a ternary wrapped in an outer cast to `StepBaseNode`. Its non-null branch is already cast to `StepBaseNode`. I drop only the outer cast. The inner one stays, because it fixes the ternary's type against the `null` branch, and I do not want to depend on the declared return type of `StepIntNode.create0`. The guard stays exactly as it is: three integers and a `RubyProc` in the fourth position, and `null` otherwise, which leads to the unsupported-specialization error.

I also considered deleting the explicit copy constructors entirely, or pulling them into a shared helper. I am rejecting both. The rewrite machinery calls these constructors by signature, and the `arguments` array must still be sized from the copy. The smallest edit that removes the casts and keeps every constructor and signature is the right scope. Nothing outside this file should need to change, since no signature or visibility is affected.

For verification, compiling with redundant-cast lint enabled should give no warnings for this file. Behaviour should be pinned down by exercising each family through specialization. Unary plus and `nonzero?` should be called with int, long, Bignum and double receivers and then with mixed types, so the polymorphic path and the copy constructors run. `step` should be called with three ints and a block, which uses the int specialization. It should also be called with a long or non-proc argument to confirm the unsupported-specialization error still appears. After a rewrite, the copied nodes should still have an `arguments` array of the same length as the original.